After the move to the newer libGDX release and the rework of the game-over overlay, the screenshot step that builds the game-over thumbnail no longer compiles. It still refers to the old snapshot panel type, to that panel's old field names, and to a frame-buffer capture call the updated library does not offer under that name. The game-over screen must keep showing a thumbnail of the play area, captured at any screen resolution and drawn at the same size and place as before. Repeated game overs must still replace the previous thumbnail rather than stack another one on top.

Right now the action reads `screen.overlay.oilWarning` as a `SnapshotPanel`. It scales a 200-unit square of the 800x480 layout to real pixels and writes that into `captureWidth` and `captureHeight`. It grabs the frame buffer from layout point (100, 70) with `ScreenUtils.getFrameBufferTextureAsPixmap` and stores the pixmap in `snapshot.owner.screenshotPixmap`. From that it makes a linear-filtered texture and a region flipped vertically, because framebuffer rows come bottom first. It removes any earlier `snapshotImage`, scales the new image to 166x188 layout units, places it at (23, 63), and inserts it right after `frame`.

The breakage has two sources, both part of the wider migration. The rest of the code base is moving to the newer libGDX API: `Batch` in `draw` signatures, a typed `Animation<TextureRegion>`, no shared `Vector2.tmp`, and a three-argument `Body.setTransform`. In that API the capture call I need is probably `ScreenUtils.getFrameBufferPixmap` with the same x, y, width, height arguments. Separately, the overlay field `oilWarning` is now typed as `OilWarningPanel`, and its members differ. The pixmap sits on `panel.pixmap`, the frame actor is `frameImage`, the thumbnail slot is `placeholderImage`, and the two capture dimensions are stored in `warningLevel` and `frameIndex`. Those last two names don't describe what the action puts in them. I still need to read the panel class and confirm they are the fields it reads back as the capture size before relying on them.

I could add a compatibility wrapper that keeps the old `SnapshotPanel` names on top of the new panel. That would mean maintaining two vocabularies for a single call site. Retargeting the action onto the panel's current members directly is smaller and keeps one source of truth. The arithmetic itself doesn't change: the 200/800 and 200/480 scaling, the (100, 70) origin, the 166x188 display size, the (23, 63) position, and insertion after the frame actor.

Some edge cases. The capture can return null, and the existing null check must stay so nothing touches the pixmap then. On repeat game overs, the old thumbnail has to come off the stage before the new one goes in, now through `placeholderImage`. The scale divides 166 and 188 by the capture dimensions, so those fields must hold the freshly computed pixel sizes and not whatever the panel uses them for otherwise. The region must also keep its vertical flip, or the thumbnail shows upside down.

Other files change with this. `Bomb` and `Zombie` switch to `Batch`, local vectors, and the new `setTransform`. `Bomb`'s detonation now calls `getGameStage().getFuelGauge().refill()` instead of the old controller hook. `GameAssets` registers its skeleton loader under `SkeletonData`, and `loadLevel` no longer unloads the menu atlas, so only the menu atlas stays resident. I should check that nothing else still uses the old panel type or the old ScreenUtils call.

A test should run a game over at 1600x960 and check three things: the captured pixmap is 400x400, the thumbnail is scaled to 166x188 layout units at (23, 63), and it is drawn above the frame. It should also trigger two game overs in a row and confirm the overlay ends up with exactly one thumbnail, oriented the right way up.